The offer-form fragments keep their host activity in a protected field called activity15. The name says nothing about what the field holds, and the numeric suffix is unclear, so anyone reading the fragment code or writing a new subclass has to look up its type to learn that it is the offer activity carrying the data model and form state. Please give this field a descriptive name everywhere it is used, including the class documentation, without changing any behaviour of the forms.

Today FragOfferMine declares a protected AcvOfferBase field named activity15. Two paths set it. Static factories such as FragOfferMineRedev.newInstance and OfferMineOfficetelLeaseFragment.newOfficetelLeaseInstance assign it directly on the new fragment. onAttach fills it only when it is still null and the context is an AcvOfferBase. After that, nearly everything in these fragments goes through the field. The text watchers write investmentPrice, plannedArea, reBuilder and the other values into its dataModel. fillFormFromData reads them back. isSimpleMode hides the guild and rebuilder fields. loadLandNames rebuilds addressList from apartList. The Naver duplicate check reads and clears checkNaverDuplicate.

The problem is the name. It tells me nothing about the role of the field, and its suffix is unclear. Every reader has to look up its declaration to learn that it is the offer activity that owns the form's data model. That cost repeats in every subclass, and each new fragment in this hierarchy copies the name further. The class Javadoc on FragOfferMine even describes input flowing into "activity15.dataModel", which carries the confusion into the documentation.

I will rename the field to offerActivity and keep everything else as it is: same type, same protected visibility, same declaration spot, same null-guarded assignment in onAttach, same direct assignment in the factories. The code also suggests another route. I could add a protected getter such as getOfferActivity() and make the field private. But that touches exactly the same call sites, adds a layer of indirection to dozens of short dataModel writes inside watchers, and changes the factories, which write the field on a freshly built instance. A plain rename keeps the change mechanical and easy to review. Each edited line should differ only in the identifier.

Because the field is protected and inherited, the rename is not local to one file. FragOfferMine itself needs updating: clearNaverApartName, clearPriceFields, clearPriceAndLoanFields, the apparticlechk branch that calls isSpecialOfferType, and the onMove handler that calls finish. The subclasses need updating too: FragOfferMineRedev, OfferMineAptSearchFragment and OfferMineOfficetelLeaseFragment. In OfficetelLease the field is also passed as the Context to Toast.makeText. Other subclasses or helpers probably reference the field as well, so I will search the whole project for the old name. That search should also cover comments and Javadoc, because the compiler will not flag those. A missed code reference fails the build, so the compiler covers the code side. Reflection or string-based lookups of the field name seem unlikely, but the search will confirm it.

I want no behaviour to drift. The watchers keep their current parsing: App.parseIntOrMinusOne for integer fields, raw strings for the area fields and estimatedVolumePercent. The try/catch around Integer.parseInt for naverDanjiPkId keeps its fallback of leaving the previous value in place. The onAttach guard still stops a factory-supplied activity from being replaced. Any bodies, including ones that look odd, I leave exactly as they are so the rename stays purely mechanical.

Verification is mostly a clean build plus a project-wide search that finds no remaining activity15. A focused test would pin two things. First, a fragment from newInstance keeps the supplied activity after onAttach with a different AcvOfferBase context. Second, typing into a field such as etInvest updates investmentPrice on that same activity's dataModel, with -1 for unparsable text. A third check, that validateInput in the officetel lease fragment still rejects an empty building, would confirm the renamed field is wired through the subclass chain.